Every contract in the app names its view interface View2. The name says nothing about which screen it belongs to, and the same name repeats across Launcher, Upload, Login and the other features. Give each contract's view interface a descriptive, feature-specific name so that presenters and fragments read clearly.

Right now LauncherPresenter extends BasePresenter<LauncherContract.View2>, and its attachView override takes a LauncherContract.View2. The other presenters follow the same pattern: Upload, Preview, My, WebView, Login and VersionUpdate all use a nested View2. Because every contract nests its own View2, a bare View2 in a signature or stack trace is ambiguous, and the "2" suffix carries no meaning. I'm renaming each one to <Feature>View, for example LauncherView, so it lines up with the contract name. I'm not moving to a single shared view type, because the contracts really differ: LoginView has startCountdown, and VersionUpdateView has the download-progress methods.

This is a rename only, with no behaviour change. Each contract's Presenter must now extend MvpPresenter<LauncherView> (or the matching name), and LauncherFragment must implement LauncherContract.LauncherView. The attachView overrides need their parameter types updated too, or they stop overriding. I still need to check for other View2 references, such as in other fragments or factories. A clean compile is the real test here.